Screens such as the download file list still derive from the older action-bar base activity, while the rest of the app is moving to the common base activity. Move these screens onto the shared base so they inherit consistent lifecycle and appearance from one place.

DownLoadFileListActivity currently extends BaseActionBarActivity from com.sylato.base and implements OnClickListener, OnItemClickListener and IRegisterIOTCListener. Sibling screens are being moved the same way, including AlarmAreaListActivity, SensorListActivity, CameraAlarmSettingActivity, the fast-configure activities, RegsiterActivity and ShareActivity. The aim is probably to retire BaseActionBarActivity as a separate base. The smallest step is to change the superclass and its import to BaseActivity and leave the listener interfaces alone.

Before I rely on this, I need to check that BaseActivity provides whatever this class takes from BaseActionBarActivity. That means action bar setup, menu callbacks and any helper methods. Several of these files import actionbarsherlock Menu and MenuItem, so menu overrides may no longer match their superclass signatures and need a look. A compile of every converted activity is the main check. After that I should open the download list once to confirm the title bar, the menu and back navigation still behave.